In the post editor, opening the attach chooser and then rotating the device (or having the activity recreated) leaves the chooser on screen with no response. Tapping "from device" or "from Mojo library" does nothing, so the user cannot attach media without closing and reopening the chooser. The chooser should keep working after the activity is recreated, and the existing media manager test should cover choosing a device file after a rotation.

Right now, when attach-from-Mojo is enabled, PostEditorActivity builds an AttachMojoMediaDialog, gives it an anonymous OnClickListener that calls openMediaManager(ACTION_ATTACH) or openMediaLibrary() and then dismisses the dialog, and shows it under the tag made from its simple class name. That listener is set only in code and is not saved state. On recreation the fragment manager restores the dialog on its own, so the restored instance never gets a listener and its buttons do nothing. I could pass the listener through arguments or have the dialog look up its host activity. But the dialog already exposes setClickListener, so the smallest fix is to move the listener into a private factory, attachClickListener(dialog). Then I override onAttachFragment and set a fresh listener on any AttachMojoMediaDialog that attaches. That covers rotation and process restart alike. It also runs for the first show, which harmlessly sets the same kind of listener again. The new listener has to close over the restored fragment, not a stale reference, so that dismiss() acts on the dialog that is visible.

For the test, I keep the ActivityController from buildActivity instead of only the activity. After ACTION_ATTACH I call controller.recreate(), fetch the new editor, look up the dialog by tag, and click btn_media_attach_device. The rest of the flow should go on to attach the picked file just as it did without rotation.